The network callbacks in MomenPencairanActivity (and several other screens) implement OkHttp's Callback with methods named a and b. These do not match the interface, so the response and failure handling cannot work. The success and failure handling should run as intended again.

In MomenPencairanActivity, the request is enqueued on httpClient with an anonymous com.squareup.okhttp.Callback. Its two methods are called a and b, and both are marked @Override. The handling inside them is already what we want. The response branch calls hideProgress and reads response.body().string(). The failure branch only hides the progress dialog and leaves the form as it is. The names a and b are unclear, and they are not the methods that OkHttp's Callback declares, which are onResponse(Response) and onFailure(Request, IOException). So @Override has nothing to bind to, and the anonymous class does not compile.

The fix is to rename the two methods to onResponse and onFailure and keep their signatures and bodies unchanged. I don't want to wrap the callback in an adapter or rewrite the handling, because the bodies are fine and only the binding is wrong. The same a/b pattern appears in UbahGroupChatActivity, GetVerifiedActivity, buatGroupChatActivity, AddVideoFragment, TambahBannerActivity, EditCalenderActivity, NewPostFragment and GroupFragment, so they all get the same rename. A test should pin down two things: a successful response reaches the onResponse body and hides the progress, and an IOException reaches onFailure.